The achievements screen is out of step with the Cloudflare achievements data it now receives. It reads old item fields and an old claim path, so claiming a reward does not reliably go through the user repository or move the balance. It shows confetti every time it opens, never clears celebration messages, never shows the one-time "unlocked" header, and lists only the cards, with no header, no stats summary, no status message and no loading placeholder. The screen should show all of these, play confetti only for real celebrations, and credit the points when a reward is claimed.

Right now `achievementCard` reads `goal`, `current` and `points` from the old `AchievementItem` type. The Cloudflare model exposes `target`, `progress` and `rewardPoints` instead. The neighbouring stats file is also moving to import `CloudflareAchievementItem` under the `AchievementItem` alias, so I will use the same alias here. That keeps the parameter types unchanged and only means renaming the field reads. The goal-zero guard stays as it is. Only a locked item with a positive target gets a fraction. The fraction is clamped with `coerceIn(0f, 1f)`, so an overshoot such as 7 of 5 fills the bar while the counter still shows the raw values. The `glowPulse` call also needs its arguments renamed to `alphaFrom`, `alphaTo`, `durationMs`, `glowColor` and `glowRadius`.

The confetti bug is simple. `LaunchedEffect(celebrationMessage)` sets `confettiState.visible = true` on the first composition and again on every change, including a null message. `MessageResetJob` already describes the behaviour I want: new messages that are not errors or login prompts start confetti, and every message is cleared after 3 seconds. I am changing that job to clear `celebrationMessage.value` rather than the old `message` field. The job has to read the live value, so I will keep the `State` object returned by `collectAsState()` and also delegate `celebrationMessage` from it. That way the key and the job look at the same source. One edge case stays: if the effect is cancelled during the delay, the message is not cleared. That is the job's documented behaviour, and I am not changing it here.

`eventShowed` is reset to false and never set to true, so the unlocked header can never show. I will turn it into a plain `MutableState` so it can be handed to `AchievementCelebrationLambda`. That runs inside `LaunchedEffect(achievements?.achievementsUnlocked)` and plays confetti and the header once, the first time items show as unlocked. The list then reads `eventShowed.value`.

The `LazyColumn` body gets a fixed order. First comes the `AchievementItemContent` header, then the unlocked header when `eventShowed` is true, and then a card with `AchievementStatsContent`. That composable is private today, so it has to become public. Its `statChip` calls also move from `accent` to `valueColor`. After that comes a status badge when a celebration message is present. While `achievementsState.loading` is true, a single skeleton item stands in for the list; otherwise the cards are listed. Claiming should call `userRepository.claimTaskReward(it.id)` directly instead of `ListContent.onClaim`, so I can drop that import. `AchievementItemContent` also reads `UnlockedCount`/`TotalCount`, which should be lower-case, and the empty-state file imports `app.R` where it should import the app's `R`.

For the locked view, I will move the percent-and-phases text into `AchievementsLockedCard`. I will still compute the percent with `toInt()`, which truncates, so 0.999 shows as 99%. The card's type is currently a `ColumnScope` receiver lambda. I will change it to take `ColumnScope` as a parameter so that I can call it with `this` from inside `card {}`. Another option is to keep the text inline, but the card already exists and takes exactly these values.

A UI test should drive the real flow. It should start a session, refresh the wallet and show the screen, then wait for the locked phase text. Next it should play a minigame run through `RewardTaskLauncher`, refresh again, and wait for the "Mil fases" achievement. Finally it should click the first claim button and check the received message, the +1000 points on the backend and the updated `profileView` balance.